The failure toast in NotifyClearAllCallback looks up its text through a bare numeric resource ID. The number says nothing about which message is shown, and it breaks silently once resource IDs are regenerated. The lookup should go through a named string resource, with the toast itself unchanged.

Today the error(XingeIQ) method calls owner.activity.getString(2131296724) and passes the result to ToastHelper.showToast. A reader can't tell which string that is. An int literal also ties the code to one build of the generated R class, so once resources are reordered the toast could show the wrong text or fail to resolve. The same pattern recurs across the im.activity callbacks, runnables and listeners. NotifyDeleteItemCallback uses the very same number, and I'll give it the same named resource so the two clear/delete failures stay consistent.

The fix is to import com.ixlerix.xinge.R and use R.string.toast_notify_clear_failed instead of keeping the literal with a comment. That way the compiler checks the reference. I still need to confirm that this resource name exists in the strings file with the intended text. Behaviour otherwise stays the same: same context, same toast, and notifies are kept on failure. A test should drive error() and assert that the toast text equals that string resource.